The remote key handler still calls collection helpers through the unclear names q3.m_2.t and q3.m_2.s. A reader has to guess that these build a list and return a last index. The rest of the UI code is moving to the standard Kotlin library names for the same helpers. This handler should do the same, so the key-repeat and focus-movement logic reads plainly and behaves exactly as it does today.

In the handler, q3.m_2.t turns an Integer array into a list. That list decides whether auto-repeated presses of one key are swallowed in focus areas 0, 4 and 5. q3.m_2.s gives the upper bound used when primaryIndex or the category index moves forward by one, clamped with Math.min. Judging by how they are used, these are probably the standard listOf and lastIndex helpers under opaque names. The sibling screens are switching to CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and StringsKt.isBlank. I will swap the three calls here for CollectionsKt.listOf and CollectionsKt.getLastIndex and add the import. That seems better than writing a local helper or a hand-rolled size() - 1, which would drift from the other files. The nearby Math.max(0, size - 1) bound for secondaryItems stays as it is, since its comment explains why it is written that way.

The behaviour has to stay identical. getLastIndex returns -1 for an empty list, so Math.min can then push the index to -1. I expect q3.m_2.s did the same, but I still need to confirm that before treating the swap as a pure rename. For the same reason I need to check that q3.m_2.t really matches listOf's element order and equality. A test should press the key on the focus area 5 path at the last primary item and confirm the index stays at the last index. It should also cover the area 1 category path, and repeated presses in areas 0, 4 and 5 against another area.